The party model classes have misleading names. `SessionInfo` is really a row in the invite-friends list: either a letter header or a person who can be selected. `SessionItem` is a party member, and `SessionList` is the party's member list. Nothing involves a session. Anyone reading the invitation screens, the party detail screen or the party creation screen has to learn this mapping first. Names that say what these objects are would make that code easier to follow and safer to change. Behaviour must stay exactly the same: sorting, grouping, selection, counts and SMS decisions.

In this fragment, `mListParty2Invite` holds `SessionInfo` objects of two kinds. Rows with `type == 1` are letter headers that carry only a `title`. The other rows are people: friends loaded from `FriendApi` with `status == 2`, plus party members merged in by `markPartyUser`. They carry `uid`, `nickname`, `tpNickname`, `mobile`, `pinyin`, `avatar`, `selected` and `isPartyMember`. `mPartyMembers` is a list of `SessionItem` with `id`, `nickname` and `avatar`. Elsewhere, `Party.members` is a `SessionList` that offers `containsId`, `hasMobile`, `getAll` and the `invited`, `accepted` and `declined` groups. None of this is session data, so the names hide what each object is for.

I want names that describe the role, and nothing more. `InviteRow` fits the list entry, because it covers both header and person rows, which is what the adapter iterates. `MemberItem` and `MemberList` fit the party membership types. I am deliberately not splitting headers into their own class, although the `type` checks scattered through this fragment suggest it. That would change how `PartyInviteUserAdapter` and the selection counting work, and it is a behavioural refactor, not a naming fix. The same goes for tightening the raw `List` fields into real generics. I will keep the unchecked casts as they are.

Inside this fragment I will also rename locals that echo the old name. The loop variable `sessionInfo` becomes `row`, and the rebuilt list in the header pass, `sessionInfoList`, becomes `sortedRows`. Variables that already say something, like `info`, `item` and `header`, stay as they are. The public `setPartyMembers` signature changes its parameter type to `List<MemberItem>`, so any caller needs its declared types updated.

This rename reaches well beyond this file. `PartyDetailFragment`, `PartyCreateFragment` and `PartyCreateInvitationFragment` all import these types and must switch over, including the static `MemberList.containsId` calls. `PartyCreateInvitationEvent.mInvitedUsers` is built here as a list of the row type, so its declaration has to change too. The model classes themselves need renaming, along with anything else that references them. That probably includes `PartyInviteUserAdapter`, `PartyShowMembersEvent` and the `Party` class. The compiler will catch any direct class reference I miss once the old types are gone. String-based references would not be caught, such as JSON mapping by class name or Gson type tokens, so those still need a look.

The edge cases are about not disturbing behaviour. The pinyin pass turns empty or non-letter initials into "#". The comparator puts "#" entries last. The header pass seeds `prevTitle` with "PREV_INIT_TAG" and skips rows with an empty mobile. The click listener ignores headers and existing party members. Both counting loops skip `type == 1`. All of this must read identically after the rename, with only identifiers changed. The copy back into the same `mListParty2Invite` instance also matters, because the adapter holds that reference.

A test should pin down behaviour through the rename. Given friends with mixed pinyin, including an empty one and one with a non-letter initial, `sortByPinyin` should yield headers followed by their rows, with the "#" group last and rows without a mobile dropped. `markPartyUser` should mark every friend row whose uid matches a member, and should append non-friend members as extra rows. The selected count should exclude headers but include preselected party members. Finally, the invitation event should carry exactly the selected rows.